Across the listener classes, every @Override annotation carries a trailing comment naming the interface the method comes from, such as com.android.volley.Response.ErrorListener. This is noise that restates what the implements clause already says, and it goes stale when interfaces change. We want plain @Override annotations everywhere, with no change in behavior.

In WithdrawFundListener, onErrorResponse and onResponse each carry an @Override followed by a comment naming the fully qualified Volley interface. The class declaration already lists Response.ErrorListener and Response.Listener, and the compiler checks the override, so the comment adds nothing a reader or the compiler needs. The same pattern appears in other listeners, in runnables and click listeners, with androidx, java.lang and app-specific interfaces. I will strip the comments everywhere rather than fix them one by one, because a half-cleaned codebase invites the pattern to come back.

Only the trailing comments go. The annotations and method bodies stay the same, including the switch on variant and the String cast in onResponse, and so do the explanatory comments inside the methods. Because this only touches comments, the main check is that the project still compiles with every annotation intact. Existing tests should pass unchanged. A quick search for "@Override //" afterward should come up empty.